Logging across the app goes through an in-house `Logger` facade. It is imported from two different packages, `logging` and `app.logging`, and its methods vary: `log`, `debug`, `d`, `info`, `error`, `tag` and `withTag`. We want every call site, Java and Kotlin alike, to use Timber instead. Logging should then have one consistent, well-known API, and the custom wrapper can eventually go away.

In DrawsPresenter the draws stream's error callback is `Logger::error`. The date and paging loaders log their requests with `Logger.debug` and printf-style format strings. I'll swap the import for `timber.log.Timber` and map each call by level: `error` becomes `Timber::e` and `debug` becomes `Timber.d`. The format strings and arguments stay the same, since Timber formats its varargs the same printf way.

This is a mechanical migration across many files, so the real risk is mapping levels and overloads correctly. `Logger.log` and `withTag(...).log` become `d`, and `info` becomes `i`. `tag(...).error(e)` becomes `Timber.tag(...).e(e)`, which takes the Throwable overload. Some presenters pass `Logger::d` as the error consumer. `Timber::d` has to resolve to the Throwable overload there, which I expect compiles fine. Timber prints nothing unless a Tree is planted, probably at app startup; I still need to check that. The old Logger class and its dependency should be reviewed for removal once no imports remain. A build across all modules is the main check. A test could plant a recording Tree and assert that the draws error path logs at error level with the throwable.